The forecast list adapter keeps its own date-helper object just to format day names, even though that formatting needs no per-instance state. The adapter should format the day label through the helper directly, so it holds no needless object and matches the helper's intended use.

Right now TekstligAdapter keeps a field, datoUtility, set to a fresh DatoUtility, and uses it only in onBindViewHolder. There, for rows past the "I morgen" case, it formats the label with datoUtility.getDag(day.get(position - 1)). getDag is probably static, or is being made static, because it needs no instance state. If so, calling it through an instance is misleading, and every adapter creates an object it never needs. I'll drop the field and call DatoUtility.getDag directly.

The row logic stays the same: the same position - 1 offset into day, the same "I morgen" branch, and forecasts.get(position) for the message. This only compiles if getDag is static, so I still need to check DatoUtility's declaration and any other callers that use an instance. A test should confirm that the day labels for later positions are unchanged, including the off-by-one indexing into day.